When a message channel has no config set, checking whether a Yunzhijia message should also go to the notify center fails with a null pointer instead of falling through. A missing or blank channel config should be tolerated, the same way sendMessage already tolerates it.

In this method, when the param map holds a MsgChannelInfo under "msgChannelInfo", I read its config and immediately call contains("sendtonotifycenter") on it. If getConfig() returns null, that call throws a NullPointerException, and the whole notify-center decision blows up for any channel that simply never had a config. The existing comment even admits there is no blank check here, unlike sendMessage. The least surprising fix is to mirror sendMessage and guard with StringUtils.isNotBlank before the contains check. Then a null, empty or whitespace-only config skips the parse entirely and execution continues past the if, so it reaches whatever the method does after it, presumably its default.

I don't want to change the parsing itself or the Boolean that configJson.getBoolean returns. That keeps the present behaviour for configs that do contain the key, so this stays a narrow fix. Tests should cover a null config, a blank config, and a config with sendtonotifycenter set to true and to false.